Every caller that looks up a service with `find(SomeService.class)`, asks the shell for a proxy with `getProxy(SomeType.class)`, or fetches children or ancestors of a given model class still has to cast the result to the type it just passed in. This is noisy and repeats the type on every line. A wrong cast only fails at run time. The naming service is full of these casts, and so are the script editor and the project-open and migration dialogs. Lookups keyed by a class object should hand back a value of that class, with no cast at the call site and with the type checked at compile time.

Today the naming service gets each collaborator by calling `mediator.getServices().find(...)` and casting the result. That covers `StudioService`, `ContextService`, `SelectionService` and `ServerService`. It also casts the result of `studioService.getShell().getProxy(FileManager.class)`. In the child-name lookup it casts `ClientModelUtil.getAncestorOfClass(model, FolderModel.class)` and the `ProjectModel` equivalent. In `newVariableName` it casts `script.getChildren(VariableModel.class)` to `VariableModel[]`. In every case the target type is the same as the class literal in the call, so the cast adds nothing the compiler couldn't already work out.

The cause is the signatures of these lookup methods. They probably return `Object`, or a common supertype, even though the caller supplies a `Class` token. The fix I want is to make them generic over that token, so the return type follows from the argument. Then every cast at the call site can go. I'm not adding per-service helper methods or wrapper getters. The class argument already carries all the type information needed, so a generic signature on the existing methods is the smallest change. It also covers every caller at once.

In this file the work is simply deleting the casts. Control flow, null checks, the comments, and the way names are collected and passed to `NamingManager` all stay as they are. Runtime behaviour should not change either. Generic returns are erased, so the compiler inserts the same checkcast at each call site that the explicit cast used to perform. A mismatch would still fail at the same point. The difference is that a call whose class argument disagrees with the declared variable type now fails to compile. The `null` results that `getAncestorOfClass` can return, and that the code already checks for, pass through a generic return unchanged.

The array case needs a closer look. `getChildren(VariableModel.class)` assigned straight to `VariableModel[]` is only correct if the method builds an array whose runtime component type is the requested class, for example via `Array.newInstance`. If it instead builds an `Object[]` or a supertype array, the hidden checkcast throws `ClassCastException`. The old explicit cast had the same risk. I need to confirm how `getChildren` constructs its result before relying on it. I also need to check that `getServices()` returns a parameterized type and not a raw one. A raw receiver would erase the generic return back to `Object`, and these lines would stop compiling.

The same signature change reaches other callers. The script editor does this for `ContextService`, `SelectionService`, `ScriptRunService` and `ConfigurationService`. The project-open dialog and the migration dialog do the same pattern with `FileManager` via `getProxy`. Those callers should get the same treatment in the same change so no redundant casts are left behind. Any other implementations or overrides of `find`, `getProxy`, `getChildren` and `getAncestorOfClass` also probably need matching generic signatures. I should search for them rather than assume there are none.

Tests should pin down what the new signatures promise. `find` with a registered service class should return that same instance, typed as the service. `getProxy` should return something usable as the requested interface. `getChildren` with a model class should return an array whose runtime component type is that class, so assigning it to a typed array does not throw. `getAncestorOfClass` should return `null` when no ancestor of the class exists and the typed ancestor when one does. Beyond that, the naming methods, `newProjectName`, `newFolderName`, `newScriptName`, `newVariableName` and `newGlobalSchemaName`, should keep producing the same names as before.